The quiz flow code is hard to follow because many names say something other than what the values hold. The quiz manager's string ids for the "restore started quiz" dialog and for the "no questions" empty text are called `questionLimit` and `maxAttempts`. The transition handler keeps a side effect in a variable named `state` and a re-read quiz in `quiz2`, and other parameters have names unrelated to what they carry. I want these names to describe what they hold, with no change in behaviour, so that the next person does not misread how the quiz works.

The transition handler reads `validTransition.sideEffect` into a local called `state` and then compares it against `QuizState.LoadingTopic`, `ResolvingResult`, `RestoreDialog`, `ClearingProgress`, `StartingTime`, `ExitingActivity` and `CancellingTimer`. The value is a side effect, even though it is compared with `QuizState` members, and calling it `state` hides that. In the loading branch the quiz is read again after `repository.startQuiz` and must exist by then, or an IllegalArgumentException is thrown. That second read is named `quiz2`, which says nothing about why it exists. I'll call them `sideEffect` and `startedQuiz`.

The most misleading names are on `QuizManager`. `questionLimit` defaults to `StringIds.l` and is passed to `ShowRestoreDialogAction`. `maxAttempts` defaults to `StringIds.d` and is passed to `ShowEmptyTextAction`. Both are string resource ids, not a limit or a count, and their KDoc says otherwise too. I'll rename them to `restoreMessage` and `emptyMessage` and rewrite the doc comments to match. The timer call has the same problem: `isOutdated(duration, items.size)` goes into a variable named `durationState`, and `isShowHints && SdkApp.timerEnabled` goes into `timerMode`. What they mean is that time is over and that the timer is shown, so I'll name them `isExpired` and `isTimerVisible`. The order of arguments to `UpdateTimerAction` stays the same.

I considered keeping the old property names and only fixing the comments. I also considered adding the new names as aliases of the old ones. Comments alone leave every call site misleading. Aliases would keep two names for one value on an open class, and the confusing name would stay overridable. A plain rename is cleaner because these are open vals that subclasses override with the `override` keyword. If a subclass is missed, it no longer compiles, so the compiler finds every override for me. `CorrectionQuizManager` overrides `maxAttempts` with `StringIds.m0`, and `ExaminationQuizManager` overrides `questionLimit` with `StringIds.g`. Both need the new names. I still need to check the rest of the project for other subclasses and readers of these properties.

The same idea applies to the method parameters, which I'm fixing in the same pass. `getCountFor(third)` becomes `getCountFor(passed)`. `canAddQuestion(topicType, timestamp, currentTimeSeconds)` becomes `canAddQuestion(errorCount, duration, questionCount)`. `isOutdated(timestamp, currentTimeSeconds)` becomes `isOutdated(duration, questionCount)`, which matches how the handler calls it with a duration and the item count. In the Examination override, the comment should say that the quiz is passed, not that a question may be added. Kotlin callers that use named arguments for these parameters would break. That probably doesn't happen, but it is worth a search. A few locals get renamed along the way: `question2`, `questions2`, the boolean `questions`, and the lambda parameter `i` for a progress state. In `QuizViewModel`, `reviewMode` becomes `onlyErrors`, `rules` becomes `quiz`, and `ids` becomes `progressStates`.

Since every change is a rename, the thing to watch is that no value is swapped or reordered. In particular, the empty-text event must still carry the manager's empty-state id and the restore dialog must still carry the restore id. I also must not reorder `isExpired` and `isTimerVisible` in the timer action. The threading stays as it is: `LoadingTopic`, `ResolvingResult` and `ClearingProgress` launch coroutines, and the other listed side effects run on the caller's thread.

Tests should pin down the current behaviour. With each manager, a `RestoreDialog` side effect should post a `ShowRestoreDialogAction` holding that manager's restore id, which is `StringIds.g` for the examination manager. An empty quiz should post a `ShowEmptyTextAction` holding the empty-message id, which is `StringIds.m0` for the correction manager. The timer event should carry the duration, then the `isOutdated` result, then the visibility flag, in that order. The examination manager's `canAddQuestion` should still return true only when the error count is not exceeded and the quiz is not outdated.